In the phone-number watcher for CountryCodePicker, the country type is I7.a_2 and the digit-normalising helper is uc.e_2.p. These names say nothing about what they are. A reader cannot tell from the code what kind of value is being compared or how the typed number is reworked. The watcher should name the real country class and the library's normalisation call, so its auto-detect logic can be read and maintained without guessing.

Today case 1 of InputWatcher takes the picker's default country through CountryCodePicker.a(ccp) and returns early if it is null. Once the typed number is at least ccp.Y0.b long, it reworks the number through uc.e_2.p, which probably strips everything but digits. It then measures the length again, takes the leading Y0.b characters, and looks up a country only when that prefix differs from ccp.N0. The logic is fine, but the types and the helper are unreadable names. The same kind of renaming is going on elsewhere in the project, for example ColorUtils.setAlphaComponent and PagerAdapter.

I will only swap names. I7.a_2 becomes com.hbb20.CCPCountry in both declarations, and uc.e_2.p becomes PhoneNumberUtil.normalizeDigitsOnly from the Android libphonenumber port. The null check, the length thresholds, the prefix comparison and the equals check against defaultCountry all stay as they are. I still need to check that CountryCodePicker.a and Y0.a really return CCPCountry, or this will not compile. A test should type a number at the Y0.b threshold and confirm the same resolved country as before, including input with non-digit characters that normalisation shortens below the threshold.